When a menu item's enabled or selected state changes together with other fields, such as its title, the list applies only a partial update and the row keeps showing stale content. Rows should refresh fully unless that one state flag is the only thing that changed.

Right now the DiffUtil callback's getChangePayload returns 1 as soon as oldItem.enabled differs from newItem.enabled. It returns 2 as soon as selected differs. It does this no matter what else changed between the two MenuItem instances. The bind path probably treats those payloads as "toggle the enabled look" or "toggle the selection look" and skips the rest of the binding. So a simultaneous change to text or other fields is never drawn.

I want a payload only when the flag is the sole difference. My check copies oldItem with the new item's enabled value (or selected value) through MenuItem.copy, then compares the result with newItem using Checks.areEqual. The integer arguments to copy appear to be default-parameter masks, and their exact meaning is unclear. I should confirm they leave only the intended field overridden. Comparing whole objects avoids listing every field by hand, which would go stale as MenuItem grows.

If enabled and selected both change, neither check matches. That case falls through to super.getChangePayload and gets a full rebind, which is correct. Tests should pin four cases: only enabled changes gives 1; only selected changes gives 2; enabled changes along with the title gives no custom payload; and both flags changing gives no custom payload.